In the FilterProperty panel setup, the local label for the "Name" field is called `NLabel`. It starts with a capital letter and is an unclear abbreviation, which breaks Java local-variable naming style and is out of step with the other labels. It should get a clear, conventional camelCase name that reads consistently.

The layout method in FilterProperty declares several local JLabel instances: xLabel, yLabel, wLabel and others. The one holding the "Name" text is called NLabel. That capitalized, single-letter prefix reads like a type or constant, not a local variable, and style checkers will probably flag it. Renaming it to nameLabel matches the lowercase pattern of its siblings and states what the label is for. The variable is only used in its declaration, the setText("Name") call and the add(...) call with its GridBagConstraints. All three uses are inside this method, so the rename stays local.

Behaviour does not change. The text stays "Name", and the insets (0, 0, 0, 5) and NORTHEAST anchor stay the same. The component is added in the same order, so the layout is identical. Because the variable is local, no other code can refer to it. A test does not need anything new. The existing UI behaviour should simply compile and render as before.